Screen tests across the train, bus, ship, hotel and flight modules each repeat the same few lines to launch an activity: build it with Robolectric, apply the AppCompat light no-action-bar theme the app gives its screens, then set it up. When that recipe changes, every copy must be edited by hand. Tests should launch screens one shared way, so the recipe lives in a single place and stays consistent.

Right now each test, including the QueryResultFragment one, builds an ActivityController for its activity and intent. It calls setTheme with R.style.Theme_AppCompat_Light_NoActionBar on the not-yet-created activity and then calls setup().get(). The theme has to be set before setup, probably because these screens inflate AppCompat widgets. The copies are the same except for the class and intent. I'm moving the recipe into one shared helper in com.zt.base that takes the class and intent and returns the started activity. Living in the base package, it can be used from every module's tests. It also gives me a place for a small await helper, which runs main-looper work until a condition holds, for tests that wait on background work.

In this file the only changes are swapping the three-line launch for the helper call, adding the AppActivities import and dropping the Robolectric and ActivityController imports that are no longer used. The R import may still be needed elsewhere here, so I should check before removing it. Behaviour should stay exactly the same: the fragment is still fetched from getFragments().get(0) and its dataSource is still set. The existing assertions are enough, and they should pass unchanged.